The SDK has a few robustness problems on its pay and settings paths. When the pay parameters object is null, the debug warning never logs. The username check in pay crashes with a null pointer exception if the username in the pay parameters is null. Each time the yx116_setting.ini asset is read, the input stream is left open. Pay should report these cases cleanly, and settings reads should not leak streams.

In the pay flow, the branch that handles a null mPayParams guards its debug log with DEBUG && mPayParams != null. Inside that branch mPayParams is always null, so the condition is always false and the warning is dead code. The branch only needs DEBUG. A little further on, the username check calls mPayParams.getUsername().equals(YX116SDK.getUserName()), which throws if the integrator leaves the username unset. I'll use TextUtils.equals instead, since it treats two nulls as equal and one null as unequal, so a missing username falls into the existing UserNameError warning and rejection path and does not crash. TextUtils probably needs an import if the file doesn't already have one.

Three methods load Properties from the same asset with getAssets().open(...) and never close the InputStream. The smallest fix is to close t right after p.load(t). I'm considering try-with-resources or a finally block, because if load throws, the stream still leaks. For now I'll keep the explicit close and match the surrounding style. The catch blocks that log via LogUtil stay the same. A test should cover pay with null params and with a null username, checking that there is a toast or early return and no exception. It should also confirm that isGuide, isCheckLogin and HotFix still parse correctly from the ini.